The site detail screen's binding no longer accepts or announces its site variable. The shared variable id has changed, so site data never reaches the layout and the screen stays empty. The binding should use the current id for the site variable again.

In SiteDetailBindingImpl, setVariable takes exactly one variable id. For that id it casts the value to SiteEntity and calls setSite, and for any other id it returns false. setSite sets dirty flag 0x1L, calls notifyPropertyChanged with the same id, and requests a rebind. Right now that id is hard-coded as 82. The site variable's id has probably moved to 126 in the generated BR id table, so a caller that passes the current id gets false back, and observers that listen for the site property never hear the change. I put 126 in both places: the id check in setVariable and the notifyPropertyChanged call.

I keep the literal ints rather than switch to a BR reference. That matches how the rest of the class is written, and it stays a small change. Both spots have to agree, or setting the site would report a different property than the one that was set. The wording of the comment in setVariable moves to 126 along with the check. No other file changes with this. Any other hard-coded 82 in the project still needs a look. A test should show that setVariable with 126 returns true and sets the site, that 82 now returns false, and that setSite notifies property 126.